The coroutine body that pushes action ranges and spots to the CydeLio screen imports from package names such as continuations, core and results. These do not match the Kotlin and kotlinx.coroutines libraries the app builds against, so the class does not compile with the rest of the presenter code. It also calls view methods under names the fragment probably no longer uses. It should build against the real runtime and keep the same screen behaviour.

Today ActionRangesUpdater extends a SuspendLambda and implements a raw Function2, both from packages whose names are unclear. In invokeSuspend it calls CoroutineUtils.throwOnFailure, then casts the presenter's view to CydeLioFragment and calls showActionRanges with $ranges and showSpots with $spots, returning Unit. The sibling loaders in app.cydelio (LastPositioningDateLoader, DeviceHistoryLoader, GpsDeviceSaveJob) are moving to kotlin.coroutines, kotlinx.coroutines, kotlin.Unit and kotlin.ResultKt, so this class has to match them. A local shim that re-exports those names would only hide the mismatch. I map each import to its Kotlin counterpart, type the interface as Function2<Object, Object, Object> like the others, and use ResultKt.throwOnFailure, which rethrows a failed result the same way.

On the view side, I expect the fragment to expose showLocations and showVisits for these two lists. I still need to check their parameter types against List. The order stays the same, ranges first and spots second, and the cast still throws ClassCastException for any other view type, as the class comment says. Callers should not notice any difference. A test should run invokeSuspend with a mocked CydeLioFragment and check three things: showLocations gets $ranges before showVisits gets $spots, the result is Unit, and a failure passed in is rethrown before the view is touched.